The view-binding code in ItemListActivity, and in several other activities, looks up child views through a project-local helper, views.ViewFinder. That helper duplicates what AndroidX view binding already provides. Call sites are not even consistent: some call findChildViewById and others call findView. We want every screen to use the standard AndroidX lookup, so binding behaves the same everywhere and the in-house helper is no longer needed. The "first missing view" error reporting must stay exactly as it is.

ItemListActivity binds its layout by hand. It holds missingId, sets it to each resource id before looking that id up, and nests one null check per child: the MaterialButton, the LinearLayout, the RecyclerView, the toolbar view (bound via ToolbarBinding.bind), and two TextViews. If any lookup returns null, setup is skipped and the code falls through to the throw, which names the id still in missingId. Every lookup goes through ViewFinder.findChildViewById(root, id). The plan is to swap that import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and id. The nesting order, the missingId updates and the casts stay as they are, so the id reported for a missing view does not change.

I could change ViewFinder to delegate to AndroidX instead. But that keeps an extra indirection alive and leaves the split between findChildViewById and findView that ConfirmationActivity shows, so I'd rather change each call site. SelectionActivity, ConfirmationActivity and FilterActivity get the same treatment. FilterActivity also searches inside contentView rather than the root, and that scoping must be kept. Once no callers remain, ViewFinder can probably be deleted, but I still need to check the project for other users. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout with one child missing and assert that the exception names that child's id, and that a complete layout binds without throwing.